Several creator test classes each carry their own private helpers for writing parcels in the numbered-field layout: framed objects, typed lists of objects, and int, float, long, string, byte-array and string-list fields. The copies do the same thing under different names and shapes, so they drift apart and each new test class has to write them again. I want these tests to write fields through one shared set of helpers, with the parcels they build staying byte-for-byte the same, so the existing assertions still hold and the tests are easier to read and extend.

In this test class, `object(p, fields)` opens a frame with `uv2.i(p, 20293)`, runs the consumer and closes it with `uv2.j`. `list(p, field, ...)` opens field `field`, writes the item count, then for each item writes a 1 and a framed object, and closes the field. `intField` and `floatField` write a short header with `uv2.h(p, field, 4)` followed by the value. `TypedParcelableCreatorTest` has near copies as `obj`, `list` and a variadic `put` keyed on the value's type. `TypedParcelCreatorTest` has its own `putInt`, `putFloat` and `bytes`, which write to its instance parcel.

The problem is duplication, not behaviour. Three classes encode the same wire layout three ways. The most general form is already in `TypedParcelableCreatorTest`: `obj` with a field number, where 0 means a bare object, and `put` taking number/value pairs. I will move those into one package-private final class in the same test package and import them statically. I prefer that to a base test class because the tests use different runners and setups, and `TypedParcelCreatorTest` writes to an instance field. Static helpers that take the parcel explicitly work for all three.

For the shared `put` to cover every caller, it needs two branches that the current copy lacks. One is Float, written with a 4-byte header and `writeFloat`, for the text-tree tests. The other is byte[], written as a framed field around `writeByteArray`, to replace `bytes`. The byte[] branch can share the open/close framing with the string-list fallback. The check order matters. Long is tested before Integer, so `1L << 40` gets the 8-byte header. Anything unmatched falls through to the string-list cast. The risk there is a float literal written without `F`: it would box to Double and hit the List cast instead of the Float branch. I will keep the `F` suffixes on every float passed.

In this file, each `object(p, body)` becomes `obj(p, 0, body)`. With n equal to 0, `obj` skips the outer field frame and writes exactly the 20293 frame, the same as before. The `list` call sites keep their shape, because the shared `list` writes the count, the per-item 1 and the framed item just as the local one does. `intField` and `floatField` calls become `put` with boxed Integer or Float values. The `Consumer` import is no longer needed. The raw `uv2.h(q, 2, 0)` call and the `uv2.h(q, 30, 8)` call in `badFramesThrow` stay as they are, because they deliberately write odd headers that `put` would never produce.

Other changes are needed as well. `TypedParcelableCreatorTest` drops its private copies and the `Parcelable` import. `TypedParcelCreatorTest` drops `putInt`, `putFloat` and `bytes` and calls `put(p, ...)` in their place. Its hand-written string-list field and its long field also collapse into `put`. The remaining import list in each file still needs a look, for example whether `Consumer` or `List` is still used there.

The existing assertions are the test. The nested text tree, the unknown-field skipping for types 99 and -1, and the bad-frame cases all depend on the exact bytes. If they still pass, the shared helpers reproduce the old layout. The `wrongHeader` case is worth watching: `put(wrongHeader, 1, 0)` must still write a short field header rather than an object header, so that `ParcelSizeException` is still raised. Since Integer goes through `uv2.h(p, n, 4)`, it should.